Code that works with an entitlement has no direct way to ask which listeners of a given class it holds, whether it can be offered for purchase, whether buying should be enabled, or whether a page index is the left or right side of a spread. Callers have to work these out themselves. The entitlement should answer these questions directly so the logic stays in one place.

Entitlement already keeps a listener registry and exposes removeListenersOf(c) on it, but it does not let callers read the listeners of a class. I'll add a typed read that hands the query straight to that same registry, so reading and removing stay consistent. Purchase state will come from fields the class already holds. An entitlement with an issueLabel is a preview or excerpt, so it counts as buyable, and a null label means an owned issue. Buying is enabled whenever isFree() is false. I'd rather keep these as final methods on the model than have each screen repeat the null check or the free check.

Spread sides follow the page-index convention: an even index is the left page and an odd index is the right. The documentation should point to isVisiblePage and isPageAvailable. With Java's %, a negative index such as -1 gives a remainder of -1, so it counts as neither left nor right. Tests should cover that case, along with 0 and 1, a null and a non-null label, and free versus paid.